The share-image test only reaches the share screen by going through Today. It builds Today and its quote pages, waits for the quote to load, then taps the picture. When those Today screens, which belong to another piece of work, are missing or change, this test breaks even though sharing works. It also hard-codes the id MediaStore will give the saved image. I want the test to open the share screen directly for today's stored quote. It should check that the quote appears on the card, and it should check the saved PNG and the shared intent without guessing ids.

Right now the test installs a fragment factory that builds only TodayFragment, TodayQuoteFragment, TodayMelsaNiaFragment and ShareImageFragment by name, and turns everything else into an empty Fragment. It navigates with ActionGlobalToday, waits for the first quote page to show the stored text, then clicks today.binding.imageView to reach ShareImageFragment. That whole first half exercises Today, not sharing. It ties the test to classes in today.nav and to TodayFragment's quotesState, which other jobs own and which may not be built.

The app already has a global action to the share screen, ActionGlobalShareImage, which takes a DailyQuote and a ShareImageType. Navigating with it and ShareImageType.TODAY puts the test straight on the screen under test. The action needs a real DailyQuote, so in the @Before I insert the quote and read it back with dailyQuoteDao().getAll().single(). Reading it back gives the row as the database stored it, probably with its generated id. I keep that in a lateinit field.

With Today gone, a hand-kept allow-list of class names makes less sense. I would rather let the default factory try every class and fall back to an empty Fragment only when it throws Fragment.InstantiationException. Screens whose classes don't exist yet still resolve, and real screens, including the share screen, are built normally. The edge case is that a screen that exists but fails to instantiate for another reason would also be silently replaced. For screens the test never looks at, that is acceptable. If ShareImageFragment itself failed that way, the waitFor on it would time out, so the test still notices. The small shown<F>() helper with its unchecked cast becomes a plain screen() that returns the last child of the nav host, and I cast safely at the call site. The comment on waitFor should stop mentioning Room, since the test no longer waits on a screen's Room load.

The MediaStore part relies on setNextDatabaseIdForInserts(40) and the assumption that the insert lands at id 41. That only works because of how the shadow resolver numbers rows, and it breaks if anything else inserts first. Instead, I take the Uri from the EXTRA_STREAM of the sent intent, which is what the app actually shares. I then assert that the single insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read the bytes back through contentResolver.openInputStream on that Uri. Whether the shadow resolver serves back what the app wrote without a registered output stream still needs a look when I run it. For now I route ShadowLog to System.out to see what happens. That is a debugging aid only and should come out once the test is settled.

The test should pin down several things. The screen binds the stored quote, both in binding.mDailyQuote and in the visible tv_quote text, which the old flow only checked on Today. Choosing the third style still works. The chooser carries the author-and-text title and an image/png send. There is exactly one insert, with the PNG mime type and the Pictures/Motive relative path. The decoded image is non-null and as wide as share.imageWidth. I rename the test to say the stored quote is shared, not "today's", since Today is no longer involved.

Other tests added alongside, such as the alarm-screen and guide tests, use the same empty-fragment approach with explicit allow-lists. That is fine there because they start from real app intents and actions. I leave them as they are.